The Robolectric test helpers each have their own copy of "wait until a condition holds". Each copy idles the main looper and sleeps in a loop, with its own iteration count and sleep time. Several tests also each build the fake game data file by hand. This duplication makes the tests slow and inconsistent, and it forces InterruptedException through their signatures. The suite should share one wait step and one data-file setup, so that tests wait the same way everywhere.

In this support class, waitFor currently loops up to 500 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and calls fail("timed out") at the end, and the sleep makes it throw InterruptedException. BillingJobsTest.until does the same with 3000 passes and 10 ms sleeps. DialogsTest.waitUntil does it with 500 passes and 10 ms sleeps. dataFile() adds an external "storage" dir and creates main.1_core.obb under the obb dir, and BillingJobsTest repeats that by hand. I want a single loop that lives next to the test Engine. The Engine already coordinates the worker threads that report back, so it is the natural owner. Each helper then becomes a thin assertion around Engine.runUntil, which returns whether the condition became true. The data file moves to Engine.installDataFile().

Here waitFor becomes assertTrue("timed out", Engine.runUntil(condition)), so the message stays the same. Its throws clause, the Looper import and the fail import go away, and dataFile() goes away entirely. Callers in DriveSyncTest and DriveServicesTest switch to Engine.installDataFile(), and StartPathTest drops its throws InterruptedException. One caveat is that DialogsTest.waitUntil ignores the result and idles afterwards, so a timeout there probably still passes silently, as it did before. The tests to re-run are the Drive sync and services cases and the billing jobs. Passing tests that still reach their conditions show the shared loop gives enough time and that the data file still counts as present.